The pay-result tip popup and other screen-width-based sizing call the screen-width helper under an unclear name, `LLLLLLlX_2.LlXlXlh()`. Nobody can tell what these call sites compute. The code should call the utility library's readable screen-width API so the sizing logic is clear and maintainable.

In PayResultActivity, the MessagePopup tip dialog sets its layout width to `(int) (LLLLLLlX_2.LlXlXlh() / 10 * 7.5)`, which is 75% of whatever that helper returns. The surrounding use, and the same pattern in PhoneSelectPopup where the dp_80 dimension is subtracted from the same call, both suggest it returns the screen width. The name gives no hint of that. The utilcode library offers `ScreenUtils.getScreenWidth()`, so I'm switching the import and the call to it. I'm not adding a local wrapper or reading DisplayMetrics by hand, because that would duplicate the library.

The arithmetic stays the same. `getScreenWidth()` returns an int, so `/ 10` is integer division before multiplying by 7.5, same as today if the old helper also returned an int. That's probably the case, but I'll confirm it. PhoneSelectPopup and any other users of `LLLLLLlX_2` need the same swap. A test should check that the popup width is still 75% of the screen width, and that the phone-select popup width is the screen width minus dp_80.